The top-news adapter and its block view build layout params from raw -1 and -2 literals. A reader has to know or guess that these mean match-parent and wrap-content, and a comment has to spell it out. The size intent should be readable straight from the code, with no change in behaviour.

In TopnewsAdapter2, when textViewHeight is non-zero, I replace the title's params with a new LinearLayout.LayoutParams whose width is -1 and whose height is the computed value. The comment next to it has to explain that -1 means MATCH_PARENT. I'm swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and adding the ViewGroup import. The comment can then keep only the part that still adds something: replacing the params drops the XML margin, so the 8dp leftMargin is set again.

The same literals show up in TopnewsBlockView2, in the ConsecutiveScrollerLayout params, the RecyclerView params and the addView call for the ViewFlipper. I'm changing those in the same pass, including -2 to WRAP_CONTENT, so the block stays consistent. Nothing should render differently. A test only needs to confirm that the title height and the 8dp left margin still apply when textViewHeight is non-zero, and that they don't when it is zero.